The zeppelin-placing test helper lives inside the aim-and-fire test class. The enemy-fire and anti-air tests reach into that class through a static import just to use it. New sprite tests in a different package (bomb, missile and shell tests) need the same helper too. It should be a shared, public test utility instead of something borrowed from one test class.

Right now `placeZeppelin` is a package-private static method on `AimAndFireTest`. It takes a container key, builds the zeppelin through `Zeppelin.getZeppelin`, and translates it to the given point rotated 180° about Y. It then recalculates the bounding box, zeroes `speed.z` and adds the zeppelin to the play state. `EnemyFireTest` and `AntiAirFightTest` static-import it from there. That ties those tests to an unrelated test class. It also can't work for the planned tests in `com.callalix.zeppAssault.sprites`, because package-private access doesn't reach across packages.

`Harness` is already public and is where `newGame`, `startBattle` and `renderUntil` live, so the helper belongs there as a public static with its body unchanged. I'm moving it rather than copying it so the spawn setup stays defined in one place. In this file that means dropping the static import and calling `Harness.placeZeppelin` at both sites. `AimAndFireTest` loses the method and uses the harness call. `Harness` picks up imports for `Vector3` and `Zeppelin`. The behaviour is unchanged, so the existing tests should pass as they do now. The new bomb, missile and shell tests then confirm the helper is usable from the sprites package.